The sound screen test and the translate test each carry their own copy of the same wait loop. The loop drives the main looper until the ExoPlayer finishes playing, then checks that there was no error and that playback ended. If that wait is tuned or fixed in one place, the other copy drifts. Both tests should share a single step for "the sound plays to its end", alongside the other shared screen steps.

Right now SoundActivityTest.playsToItsEnd and TranslateTest repeat the same loop. It runs up to 1500 iterations, and each one sleeps the thread for 20 ms and then idles the main looper for 50 ms. It stops early once the player reaches Player.STATE_ENDED or reports a player error. Afterwards it asserts that getPlayerError() is null and that the state is STATE_ENDED. The copies match line for line, so the natural home is ScreenSteps, which the tests already import for tap, layout and row. ScreenSteps also already has an idle helper that probably advances the main looper by the given milliseconds. I'll add a static playsToTheEnd(ExoPlayer) there and keep the same bound, sleep, idle step and both assertions, so behaviour doesn't change. It still throws InterruptedException, which the callers already declare.

Each test keeps its own follow-up idling after the call, because those differ: one idles a second before checking the grid, the other idles until the looper is empty before checking the wave view. With the loop gone, the Player import is unused in both tests, and so is assertNull in the translate test. I'll remove those imports and add the new static import. ScreenSteps then needs the JUnit assertions and the media3 Player/ExoPlayer imports. To check the move, both existing tests should still pass unchanged.